During packed attestation verification, details from the attestation certificate's subject end up in the relying-party ID, user ID and user name fields of the options. This mislabels authenticator metadata as user and RP identity. Those subject details should be kept as organization, organizational unit and common name instead.

Right now, once the Subject-OU check passes, the code fills the options with certificate subject data in odd places. The common name becomes the RP ID, the country becomes the user ID and the organization becomes the user name. That overwrites or fakes identity fields that should come from the registration request. It also throws away the OU, which we have only just checked equals "Authenticator Attestation". The FIDO U2F format has the same mapping and TPM a similar one, so I am moving all of them together to fields named for what they hold. Packed now sets organization, organizational unit and common name. The country is no longer stored at all. TPM moves its manufacturer string to a device-name field.

The options class probably needs setters for organization, organizational unit, common name and device name. Any code that still reads rpId, userId or userName expecting certificate data also needs a look. A test should verify a packed statement against a known certificate. It should check that organization, OU and common name match the subject, and that the RP ID, user ID and user name the caller set before verification are left as they were.